A search that finds nothing currently reports the same status as a failed lookup. Both come back as a communication error, so callers cannot tell "no lyrics exist for this song" apart from "the archive could not be reached or returned an error." These two outcomes need distinct statuses.

In KaraokeWebGetterResult, RESULT_COMUNICATION_ERROR and RESULT_NOT_FOUND are both declared as 1. The parsing loop also sets resultStatus to a bare 1 when it reads a "NOT FOUND" line. So even a caller that compares against RESULT_NOT_FOUND cannot distinguish the two cases. The cause is a copied constant value. I'll give RESULT_NOT_FOUND its own value, 2. The parser should set the status through the named constant rather than a literal, so the two can't drift apart again. Renumbering the communication error instead would also work, but it would change the meaning of an existing 1 that other code may depend on.

Callers that branch on resultStatus probably need a look, in case any of them compare against a literal 1. A test should run three searches against the archive: one with hits, which gives RESULT_OK with files and infos; one that gives RESULT_NOT_FOUND; and one where the server answers ERROR, which gives RESULT_COMUNICATION_ERROR with the message in resultInfos. It should also check that the error status differs from the not-found status.